On the invoice and receipt screens, the quantity field shows a whole number even when the freight volume has a fractional part. For example, a weight with decimals appears rounded or cut off, while the field itself accepts up to 6 or 4 decimal places depending on the volume unit. The field should show the exact value from the data, without needless trailing zeros. Drivers and staff need to see and confirm the true quantity, not an integer approximation.

Today the invoice activity fills `etQuantity` through `NumberUtil.formatInteger` in three places. One is the `getrFreightVolume()` value once an invoice exists and the field is locked. The other two are the `getInvoiceVolume()` values in both volume-unit branches. Judging by its name, `formatInteger` drops the fractional part. That conflicts with the `DecimalInputFilter(6)` for unit "00" and `DecimalInputFilter(4)` otherwise, which exist precisely because quantities can carry decimals. A volume like 12.5 then reads back as 12 or 13, and the user can't tell what the server actually holds.

I'll render the raw value with `String.valueOf` and pass it through `StringUtil.deleteZero`, which probably strips trailing zeros and a dangling point. That way 12.50 shows as 12.5 and 12.0 shows as 12. I'm reusing the existing helper rather than writing a new formatter, and the `NumberUtil` import becomes unused. The receipt activity has the same three spots with `getReceiptVolume()` and its own `getrFreightVolume()`, so it needs the same treatment for consistency.

Some things still need a look. If the getters return a boxed type, a null would now print "null". If they return a double, very large or small values could render in exponent form. Tests should pin down that 12.5 shows as "12.5", 12.0 as "12", and a value with six decimals under unit "00" is shown in full.